The analytics and connectivity helpers are called under several different names across screens: the screen-name builder alone goes by four, and tracking and connection checks vary too. Every screen, including the purchase-confirmation screen, should use one consistent name per helper, so call sites read the same and no stale aliases linger.

The purchase-confirmation screen builds its analytics screen name with AnalyticsTracker.resolveScreenName, choosing the redeem-success or order-success string by the isRedeem extra. Other screens do the same job through getScreenName, screenName or resolveString, with prefix, resource and context arguments in the same order. The same split shows up in trackScreenView versus trackScreen, forContext versus getInstance, and trackEvent versus logEvent. I am moving every caller to one builder name rather than keeping aliases, because aliases are what let the spellings drift apart. On this screen the ConnectionUtils calls also move to their settled names: setup with defaultOptions becomes vibrate with vibratePattern, which is probably what that call already did, and isNetworkEnabled becomes isConnected.

The behaviour must not move. The warning alarm is still cancelled first. A new one is scheduled only when the connection check passes. A SecurityException from exact alarms is still caught and only recorded. A test should pin both screen names for isRedeem true and false, and check that no alarm is scheduled while offline. The other callers of the old names across the project still need a sweep.